The "Check out our games" page cannot yet be opened on the app's own component: its injection step only knows the range-selector and Wi-Fi pages. When launched, the page should come up with its title and a game-mode list built from the app's live feature flags, showing Angry Birds only while its remote flag is on and listing Swing Capture last, under "Coming soon".

ActivityInitListener runs once the activity's context is available and switches on a kind number. Today it knows only 12, where it checks that the component is a Gd.HybridRangeSelectorCallback, and treats everything else as WiFiConnectorActivity. CheckOutGamesActivity is moving to this listener with kind 4, so it would fall into the else branch and fail its cast. Even without that failure, its lateinit getActiveGameModesUseCase would still be unset when onCreate reads the modes. So I need a real case 4 that assigns the field.

The other cases only check the component's type through a generated interface. The games page needs exactly one member, and that member only wraps the feature flags, which are a singleton. So I build GetActiveGameModesUseCase directly from the activity's component, cast to AppComponent, and take featureFlagManager() from its parent. That avoids a dedicated component interface. The injected guard keeps this to one run per activity. The class comment should now list case 4 as well. A test should launch the activity directly, since nothing opens it yet. It should check the title, that "Available games" and "Warm-Up" come first, and that "Swing Capture" sits right after "Coming soon". It should also check that Angry Birds appears only once is_angry_birds_enabled is true, and reset that flag after each test.